In the Tree activity, the header animation that scrolls long titles passes a bare 0 as the type of its horizontal end value. A reader has to remember what that number stands for, and the comment has to spell it out. The call should state its measurement type by name, with no change in behaviour, so it reads clearly.

Titles longer than 32 characters get a TranslateAnimation. Its start X is relative to self at 0.0, and its end X is subject.getTextSize() × u.length() × 0.44. The end type is passed as the literal 0, and the comment explains that 0 means Animation.ABSOLUTE, so the offset is in pixels. A bare number for a mode is fragile and easy to misread next to the RELATIVE_TO_SELF arguments around it. I am replacing it with the named constant Animation.ABSOLUTE, which Android defines as 0, so the animation behaves exactly as before.

I am also dropping the "0" from the comment, since the code now names the type itself. The worked example of 704 px for a 40 px font and 40 characters still holds, because the arithmetic does not change. There is no logic to test here. A quick visual check that long titles still scroll the same distance is enough.